The AFK reward loop fires far too often. Players standing in a residence get their reward commands run almost constantly rather than once per configured interval. If a reward command or the money deposit throws, a player who was temporarily opped can also stay op. Rewards should follow the configured period, and op status must always be restored.

In AfkInfo's scheduled reward task, the player is opped when isUseOp() is set. The task then runs each command with %player% substituted, gives XP, deposits money through Main.economy, and finally calls setOp(isOp). Nothing protects that last call. If performCommand, giveExp or depositPlayer throws, the player keeps the op granted for the reward. I am wrapping the commands, XP and deposit in try/finally so the original op state is always put back, even on failure.

The flood of rewards comes from GiveThread. It passes getSleep() straight to Thread.sleep, which expects milliseconds, so the interval configured in seconds is treated as milliseconds. I am multiplying it by 1000L, and the floor of 1 for non-positive values stays. resPlayer is shared between the game thread and the give threads, so it becomes a ConcurrentHashMap. MainTest should check that, after a short wait, steve has received some commands but fewer than 10.